The file-age filter in the image and video scan tasks builds its 7-, 30-, 180- and 360-day limits from a raw 86400000 literal. Only the 7-day one is int arithmetic, so it needs a comment explaining the overflow. The goal is day spans that read plainly, use one consistent type, and cannot overflow.

In ScanImageAsyncTaskFor11 the switch on imgScanSettingTime compares nowMills minus f.lastModified() against a day count times 86400000. Case 1 multiplies two ints, 7 * 86400000. That is 604,800,000 and fits, but only because the number happens to be small, and a comment exists just to justify it. Cases 2 to 4 use the 86400000L suffix because 30 days already passes Integer.MAX_VALUE. This mix is fragile. If someone edits case 1 to a bigger count and forgets the L, the int wraps silently and the filter breaks. I'll multiply each count by DateUtils.DAY_IN_MILLIS instead. It is a long, so every product is long arithmetic, the magic number goes away, and the comment is no longer needed. A local constant would also work, but the framework one is already named for this purpose. The same pattern sits in ScanImageAsyncTask, ScanVideoAsyncTask and ScanVideoAsyncTaskFor11, so all four change together, each with the import added.

The thresholds stay numerically identical, and so does the strict greater-than. A test should check that a file just older than 7, 30, 180 or 360 days is rejected and that one just inside each limit is kept.